After a report cancellation finishes, whether it succeeds or fails, the cancel screen's resulting state (idle or error) should always be delivered on the Android main thread. Today it may arrive on whatever background thread the submitter finishes on, which risks crashes or missed UI updates.

Right now the view model calls the ReportSubmitter with the id and either the given reason or the fallback resourceString. It then chains doOnSubscribe to showLoading, toSingleDefault to State.Idle, and onErrorReturn to toErrorState. None of this switches threads, so the completion and error mapping, and whatever consumes the resulting State, run wherever the submitter signals. If that work is probably off the main thread, LiveData updates and UI state changes happen on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) directly after the submitter call so every downstream step lands on the main thread. I'd rather not push main-thread scheduling into the submitter itself, because I want the domain side to stay thread-agnostic.

HistoryViewModel gets the same fix for its report loading and submission. One thing to keep in mind is that doOnSubscribe is unaffected by observeOn. showLoading still runs on the subscribing thread, which is the caller's thread. A test should replace the main-thread scheduler through RxAndroidPlugins, since mainThread needs a Looper. It should then confirm that State.Idle is emitted on success, and that the toErrorState result is emitted on failure, both for a blank reason and for a supplied one.